The merchant list actions no longer line up with the types the merchant list uses now. The keyword-search sheet companion, the search type kept on the filter view model, and the list adapter have been renamed or replaced elsewhere, and the old references no longer match. The actions should use the current types so the list compiles again. Opening the keyword search, resetting to a brand-name search, and refreshing the header should all behave as before.

MerchantListActions switches on a case number. Case 2 reads the search type, term and merchant id from the fragment's filter view model and passes them to SearchKeywordBottomSheetFragment's companion, but only when the child manager is present. Case 3 resets the filter to a BRAND_NAME search with no term and no merchant. The default case reads the fragment's adapter and its item count to update the header, and leaves the header alone when there is no adapter yet.

The local variable types still name SearchType, SharedFactories and MerchantAdapter. The filter view model's searchType now seems to be a MerchantInfoKey, which the device search sheet also uses with DEVICE_ID. The merchant rows now belong to MerchantListAdapter. So I change only the declared types: KeywordDialogCompanion for the companion, MerchantInfoKey for the search type, including MerchantInfoKey.BRAND_NAME in the reset, and MerchantListAdapter for the adapter. I add no casts, because casts would hide a real mismatch. I still need to check that fragment.adapter is typed as MerchantListAdapter and that MerchantInfoKey has BRAND_NAME. The null checks on the child manager and the adapter stay as they are. A test should pin down that the reset sets BRAND_NAME with a null term and a null merchant, and that a null adapter leaves the header untouched.